The JSON adapters for the lock events record, and the similar adapters in other classes, call the reader and writer through one-letter methods such as c(), a(), e(), g() and q(). This makes the serialization logic hard to read and review. They should use the descriptively named JsonReader/JsonWriter API with no change in behaviour.

Today the lock events adapter writes an object holding one "events" name through writer.c(), writer.a("events") and writer.d(). It reads with reader.e(), loops on reader.g(), dispatches on reader.a(OPTIONS), skips unknown names with reader.i() and reader.q(), and closes with reader.f(). The pattern maps plainly onto beginObject, name, endObject, hasNext, selectName, nextName, skipValue and endObject. I want to swap each call for its named equivalent and keep everything else: the null events list when "events" is absent, the switch on 0 and -1, and the constructor call. The same single-letter calls appear in the organizations, readers, admin, user, challenge hash and command adapters, so those get the identical rename in the same pass.

A test should round-trip a record with events and check that the JSON is exactly one "events" field. It should also check that unknown fields are skipped, that a missing "events" yields a null list, and that an empty array yields an empty list.